Theme colour lookups in the player controls and premium screens still go through the static ThemeUtils helper, e.g. ThemeUtils.getTertiary60Color(theme). This reads awkwardly from Kotlin. The ad-playing control view should resolve its tertiary colours as direct theme lookups, matching the rest of the app, with no change to the colours it shows.

In its init block, AdPlayingControlView calls ThemeUtils.getTertiary60Color and ThemeUtils.getTertiary30Color with context.theme. It feeds both results into a top-to-bottom GradientDrawable whose stops pair tertiary60 with tertiary30 at both edges. The colour values themselves are fine. The problem is only the call shape: a static Java-style utility taking the theme as an argument. The other views being migrated (PlayingControlView, PremiumPackInformationView, the onboarding decoration) are moving to theme-receiver accessors in app.util4, such as tertiaryColor. This view should follow the same pattern.

I'll import tertiary60Color and tertiary30Color from app.util4. I'll read them as context.theme.tertiary60Color and context.theme.tertiary30Color. I keep the local val names, so the gradient array and its comment stay untouched. The ThemeUtils import goes away here.

Other callers in the project may still use ThemeUtils and need a look. A test, or a visual check, should confirm the gradient stops resolve to the same two theme colours as before.